When a cloud pay request fails its environment check, the player sees the "no pay" message and the failure is reported, but the game's pay listener is never called. Callers wait forever for a result that never arrives, and they cannot match the failure to their request by its extension data. Requests from login platform 2 also send the pay token as the session key, which does not fit that platform's session. The module also has to build against the reorganised logging, reporting, login and broadcast classes. Every pay attempt should end in exactly one callback.

The cloud pay entry point reads the current UserLoginRet from LoginManager and runs checkCloudPayEnv on it. If the code is non-zero, it calls showNoPayMessage and builds a PayRet with flag, msg and platform. It passes that PayRet to ErrorReporter.reportPayResult and returns. The listener handed in by the caller is never touched on this path. Any game that blocks its UI until the pay callback fires is left hanging, even though we already know the outcome.

I want this early return to deliver the PayRet through postPayResult(listener, ret), the way other failure paths in the module probably do. I prefer that over calling dispatchNotifyResult directly because postPayResult probably hands the result to the thread callers expect. That still needs a check, along with how it handles a null listener. Before posting, I copy payParams.ysdkExt into ret.ysdkExtInfo so the caller gets its own extension data back, as it does on normal results. I notify the listener before reporting, which matches the ordering noted in the Midas callback. I also widen the comment above the branch so it says the listener is told.

The second fault is in the request session setup. requestSession.openKey always gets loginRet.getPayToken(). Yet only platforms 2, 1 and 7 get a session type and id, and platform 2 has its own branch. For platform 2 the session key should be the access token, so I choose between getAccessToken and getPayToken based on the platform. I could set openKey inside the platform 2 branch instead. A single conditional at the assignment keeps every platform's key decided in one spot and leaves platforms other than 2, 1 and 7 exactly as they were.

The rest is moving to the reorganised support code. Logger2 now comes from sdk.base.lib.core.common.log and StringUtils from app.base.util. AntiAddictManager lives in app.modules.antiaddict, ErrorReporter in app.report and ReportPolicy in sdk.internal.shell.impl.feature.report. LoginListener comes from app.cloud.login, LoginManager from app.user, and BroadcastSender is replaced by BroadcastHelper. The environment test is now YsdkCore.getInstance().isSandbox() rather than isTestEnv(). The reporter methods are renamed too: reportStatus becomes reportEvent, reportEvent becomes reportPayEvent, reportEventDeferred becomes reportPayEventDeferred, and reportResult becomes reportPayResult. The name reportEvent now means what reportStatus meant, so I have to be careful that no call keeps the old meaning. I am counting on argument mismatches to make the compiler catch most slips, but I will check each call by hand.

Other classes still come from ysdk.shell.core.lib: Signer, PayApi, ReportState and the sandbox pipe and query types. I need to confirm those still resolve after the move. The public reportPayEvent and reportPayEventDeferred wrappers on PayModule keep their signatures, so their callers should not need edits. The two local broadcast sends after a pay keep the same intent action and extras; only the helper class changes.

Tests should cover the failed environment check. The listener must get exactly one PayRet with flag equal to the check code, the check message, the login platform, and ysdkExtInfo equal to the request's ysdkExt. reportPayResult must still be called, and no pay flow may start. For the session, platform 2 must produce openKey equal to the access token, while platforms 1 and 7 keep the pay token. A sandbox-configured core should still turn on Midas logging at init.